The feed list adapter is hard to read and maintain. Its Glide image calls use single-letter method names that say nothing about what they do. Its Volley error callbacks take a parameter whose type name gives no hint of what it is. Other screens in the app are being moved to the libraries' public, named APIs, and this adapter should match them, with no change to how images look.

One behaviour also needs fixing. After a user deletes one of their feeds, the app-wide notification should tell profile views to refresh, rather than sending the generic feed-changed notice.

Today every image load in this adapter chains calls with unclear one-letter names. Examples are `.a(ResourceIds.DrawableRes2.placeholder_avatar126)`, `.a(new Transformation[]{...})` and a bare `.a()` before `into`. The error listeners override `onErrorResponse(s error)` with `s` imported from `com.b.a.s`. The code's behaviour is fine, but nobody can tell from reading it what each call does. The same calls don't match the named Glide and Volley API that other classes are moving to. FeedAdapter, CircleInfoActivity and FeedDetailActivity are being converted in step, and this file should not be the one left behind.

The mapping follows from how each call is used. A one-argument `.a(...)` taking a color or drawable resource sets the loading placeholder. A `.a(...)` taking a `Transformation[]` with `GlideCircleTransform` applies a bitmap transform for round avatars. The no-argument `.a()` just before `into` is the center-crop for the thumbnail grids, video covers, ad images and card images. So these become `placeholder`, `bitmapTransform` and `centerCrop`, and `s` becomes `VolleyError` from `com.android.volley`. The calls that are already readable stay exactly as they are, in the same order: `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

I could collapse the avatar transforms to a single-argument call, as FeedAdapter does with `transform(new GlideCircleTransform(activity))`. I'd rather keep the `Transformation[]` array form here and only name the method. That keeps this change purely a rename, with nothing in behaviour to reason about, and the `Transformation` import stays in use.

A few spots need care. The card fallback loads `Integer.valueOf(ResourceIds.ColorRes2.default_img)` with the same resource as its placeholder. That should stay as it is, with only the chained calls renamed. The member-avatar loop uses `Glide.with((Activity) activity)` and builds `GlideCircleTransform(activity)` instead of from the fragment. Those receivers must not be normalised to match the other call sites. All four anonymous `MyResponseErrorListener` subclasses must still compile as overrides once the parameter type changes, so `MyResponseErrorListener` itself probably needs to declare `onErrorResponse(VolleyError)` too. That still needs a look in the other changed files. Their bodies stay as they are: all of them call `super`, and two also clear `praiseInFlight` or `cheerInFlight` and run `unmarkAdPraised` or `revertPraise`.

The one real behaviour change is in the delete confirmation. After `remove(feed)`, `notifyDataSetChanged()` and `FeedHandler.deleteFeedByFeedId2(...)`, the adapter currently calls `BroadcastSender.sendFeedChanged()`. It should call `BroadcastSender.sendProfileUpdate()` instead. Deleting your own feed probably changes what the profile shows, such as counts or the latest items, and the profile screens listen for that broadcast. I still need to check whether anything relied on the feed-changed broadcast from this path. The local list is already updated in place, so the adapter itself shouldn't need it.

For checks, the project has to compile against the real Glide and Volley artifacts with no remaining references to `com.b.a.s` in this file. On a device, feed rows should still show the default-color placeholder and center-cropped thumbnails, and avatars should still render circular with the avatar placeholders. A test should pin down that confirming a delete removes the item and fires the profile-update broadcast. It should also check that a failed praise or cheer request still resets the in-flight flag and reverts the optimistic state.